The power-consumption test drives the app's alarm thread by hand. It reflects into AlarmFacade's singleton to get its handler's looper and idles that looper beside the others. Every test that depends on alarms would have to copy this. The shared test host's idle step should also run whatever is due on the app's alarm thread, so tests don't need to know how the alarm facade is built inside.

Right now PowerConsumptionTest keeps an extra `alarms` Looper field. It fills it by reading the static `instance` of AlarmFacade with ReflectionHelpers, then taking that object's `handler`. Its settle loop then idles PemHost, the PemCore handler's looper, that alarm looper and the `ptm` looper, twice. PemHost.idle() only idles the config thread and the main looper, so the alarm work gets pumped only because this one test knows the private field names. I'll move that pumping into PemHost.idle(), which tests already call. That is better than pulling out a new test helper, and it keeps the reflection on AlarmFacade in a single place.

The edge case is that the facade may not exist yet when idle() runs, for example before binding or in tests that never touch alarms. So PemHost has to read `instance` and `handler` each time and skip the alarm looper when either is null. Caching the looper the way the test did would not work here. Once that is in place, the test can drop its field, the AlarmFacade import and the explicit idle call. Its loop still calls PemHost.idle() first, so the ordering probably only shifts the alarm step ahead of the PemCore and `ptm` steps. Running the loop twice should still cover work that hops between threads. The test should keep asserting that standby drain is notified on unlock. That proves the alarm-driven work still runs through the shared idle.